The DAO code looks up cursor column indices through a project-local helper in the cursorutil package (CursorColumns.indexOrThrow). Room already provides the same lookup, so this is a second copy of library behaviour that we have to keep in step with Room ourselves. The callables and DAO holders, including the Book-loading callable in w5, should use Room's own column-index utility. Query results and the error when a column is missing should stay the same.

The callable in w5 runs its query through DBUtil.query. It returns null if moveToFirst fails. Otherwise it builds a Book from one row. It resolves the "chapters" and "downloaded" indices up front because those two need isNull checks. The string columns id, image, name, size, subject and version are resolved inline, each inside its getString call. Every lookup goes through CursorColumns.indexOrThrow from the cursorutil package. The imports already pull androidx.room.util.DBUtil, so Room's util package is available here. Swapping to CursorUtil.getColumnIndexOrThrow means one import changes along with the eight lookup calls, and nothing else does.

I'm choosing a direct call-site swap and not reworking the helper. The other holders in this change (SubjectDaoHolder, DownloadBookStoreHolder, DownloadBookQueryCallable) all use the same pattern, so every caller moves together. The lookup order, the null handling for chapters and downloaded, and the close in finally all stay as they are. After the swap I still need to search the rest of the project for CursorColumns. If no callers remain, the helper can probably go. One thing to confirm is whether it differed from Room's version anywhere, for example in how it handles a missing column or a quoted column name. Room's version probably throws an IllegalArgumentException for an absent column, and I should make sure the helper's behaviour matches that.

Tests should cover four cases. An empty cursor should still give null. A row with a null chapters or downloaded value should map to a null field. Each string column should map to the matching constructor argument, so a swapped index fails the test. A query that lacks a required column should still throw rather than return a partial Book.